When a message type extends MqttMessageBody and adds its own fields, those extra fields are missing from the JSON payload that toMqttMsg publishes. Subscribers then get incomplete messages. Every concrete message should serialize all of its fields, whichever class it is.

Right now toMqttMsg serializes with an explicit type token for MqttMessageBody<T>. Gson therefore uses that declared base type to pick which fields to write, so a subclass's own properties are dropped. The T in the token is also an unresolved type variable, so the token adds no useful generic information. If I call toJson(this) without a type, Gson takes the runtime class of the object. It then picks up subclass fields and handles the generic payload field by the actual runtime type of its value. Keeping the token and trying to build a more exact one would not help, since T is erased here. The TypeToken import goes away. The qos and retained handling stays as it is.

One edge case needs checking. A caller may pass a Gson with a type adapter registered for MqttMessageBody itself. That adapter is probably no longer matched for subclasses, so I need to look at the callers and their adapter registration. Subclasses that override toMqttMsg probably need the same review. A test should build a subclass with an extra property and assert that the property appears in the payload. It should also check that a nested generic payload object serializes its own fields.